FeatureDividerDecoration still uses RecyclerView members with short, unclear names: a static RecyclerView.J for a child's adapter position, and an override named g for the drawing callback. The other decorations and listeners around it now use the standard RecyclerView API names. This one should be brought in line so it reads the same way and stays in step with the rest of the list code, with no change in behaviour.

In getItemOffsets, the decoration looks up the view's position through the static RecyclerView.J. It returns early on -1 and does nothing when there is no adapter. The drawing override is named g. It walks each child, gets its position the same way, and skips -1 and the last item, adapter.getItemCount() - 1. The rest of the list code now uses addItemDecoration, getChildAdapterPosition, onDrawOver and ItemDecoration. That leaves these two names in this class as the last odd ones among the decorations.

The fix is to call the instance method recyclerView.getChildAdapterPosition on the parent and rename g to onDraw, keeping its Canvas, RecyclerView, State signature. I keep the -1 checks, the null-child check and the last-item exclusion exactly as they are, so dividers still skip the final row. With @Override on onDraw, the compiler will catch a wrong signature. I still need to check that the RecyclerView type here really exposes these standard names, and that any other caller of J or g is updated. A test should pin down that no divider is drawn after the last item, and that a view with position -1 keeps the offsets it was given.